In LoginWebTaskRunnable, kind 6 flushes queued app events by casting its target to an unclear internal type and calling a cryptically named method inside a hand-written crash-guard wrapper. This is hard to read and to maintain. Kind 6 should flush pending events through the public Facebook SDK instead.

Today kind 6 casts `target` to `com.facebook.appevents.m_2`, treating it as a flush reason. It then checks `CrashShieldHandler.isObjectCrashing` on `com.facebook.appevents.f`. If that is false, it calls `f.d(reason)` and hands any Throwable to `handleThrowable`. The intent is simply "send queued app events now", but the opaque names hide that. Related code around the project is already moving to readable SDK names such as `isObjectCrashing`, `GraphResponse.error` and `AccessToken.getCurrentAccessToken`. I want kind 6 to match.

I'll replace the block with `AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()).flush()`. Some trade-offs come with that. The flush-reason argument is no longer used, so `target` goes unread for this kind. The explicit crash-shield gate and catch also go away. A throw from `flush()`, for example if the SDK isn't initialized so there is no application context, will now leave the runnable. That probably needs a look.

Kinds 7 and 24 keep their own handling. Whoever enqueues kind 6 should be checked, since the target it passes is now ignored. A test should confirm that running kind 6 triggers a logger flush.